The "fetch everything in one page" row count of 20000 is hard-coded separately in many list requests: storage warning search, operation search, orders, transfers, out-apply lists, messages and product categories. Changing that limit means hunting down every copy. We want one shared value so the limit is set in one place and stays consistent.

Right now StorageWarningSearchActivity sends page 1 with rows set to the literal 20000, so the whole result comes back in one response and the result screen has no paging. The same literal shows up in OperationSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and ProductCategoryModel, and probably in more places. Each copy can drift on its own, and nothing ties them together as the same "load all" policy.

I'll put a MODULE_LIST_ROWS constant in the existing CommonConstant class, since that is where shared app constants live. Then I'll point every rows parameter at it, adding the import where needed. A per-module constant or a helper that builds the paging parameters would also work. But the call sites build Parameter in different orders and some add extra fields like read, id or type, so swapping the literal is the smallest edit that keeps every request the same. The constant should hold 20000, which keeps request behaviour unchanged, and the comments mentioning 20000 stay accurate. A test could check that these requests still send page 1 and rows equal to the constant. I still need to search for any remaining 20000 literals.